The help-mail preference listener still calls the fragment through terse, opaque methods (`l()` and `C(...)`) to get a context and a string. It should use the standard Fragment accessors so it reads clearly and matches the other preference listeners, which are getting the same treatment. Opening the guide URL and showing the no-email toast must work exactly as before.

In `HelpMailClickListener.onPreferenceClick`, index 0 opens the loop-mode guide by passing `owner.l()` to `UrlOpener.openUrl`. Any other index tries to start an email intent. If that throws `ActivityNotFoundException`, it shows a short toast built from `fragment.l()` and `fragment.C(R.string.no_email_warn)`. Those names say nothing about intent. They correspond to the Fragment's context and string lookup, so I'll use `getContext()` and `getString(...)`. The sibling listeners (Sspai, Weibo, Weather, Steam) are being moved the same way, also replacing `X` with `getText()` and `q0` with `startActivity`. Doing this consistently everywhere beats adding local wrapper helpers.

Behaviour must not change. The URL, the switch on `index`, the literal `0` for `Toast.LENGTH_SHORT`, and the `startActivity` call all stay as they are. `getContext()` can return null if the fragment is detached, and that is probably the same as before, so I won't add handling for it here. A test should check that index 0 opens the same URL, and that a missing mail app still produces the `no_email_warn` toast.